Several screen tests each keep their own private copies of the same helpers: one that searches a view tree for a matching view, one that runs the main looper for a moment, and one that polls a condition until a timeout. In this recent-searches test they are exact copies of those in the search test, and they have started to drift elsewhere. I want a single shared set that every screen test uses, so waiting and view lookup behave the same everywhere and a fix only needs to be made once.

At the bottom of RecentSearchesFragmentTest there are four private static helpers. find calls findOrNull and fails with "no such view" when nothing matches. findOrNull walks the tree depth first and returns the first view that passes the predicate. settle idles the main looper for 50 ms. waitFor polls a Supplier<Boolean>, asserting "timed out" once 10,000 ms have passed, and calls settle and sleeps 20 ms between checks. SearchFragmentTest has the same code, and PriceStatisticsCardTest and PrivacyManagerActivityTest have variants. In PrivacyManagerActivityTest, find returns null instead of failing, and waitFor uses assertTrue.

I am putting these into one public final utility class in a shared testing package, with a private constructor and the behaviour of the RecentSearchesFragmentTest copies. Each test then imports them statically. I prefer that to a common base test class because these tests already differ in runners and setup, and static imports let the call sites stay the same. For this file nothing else changes. I drop the Looper, Duration, Predicate and Supplier imports. assertEquals, assertNotNull, shadowOf and ViewGroup probably still have other users here, so they stay.

The edge case is PrivacyManagerActivityTest. Its find used to return null, and the shared one fails instead. Any caller there that depends on a null result needs findOrNull, so that still needs a look. The remaining files with copies need the same edit. No new test is needed. The existing screen tests should pass unchanged, which shows the shared helpers behave like the copies they replace.